Different parts of the app keep the logged-in user's token in different places. The visitor login stores it under its own preference key, while other readers take it from the stored user record. As a result, features such as the webpage translation page may not get the token of the user who is actually signed in. Every login should keep its token in one place, and every reader should take it from there. That way the web page's script, the user info loading, push binding and the settings screen all act for the same user.

Today the visitor login in LoginBlock writes the token with VipPreferences.putString("flutter.token", ...). The splash screen reads it back through VipPreferences.getToken(). TokenUtil.token, however, returns the token from the stored user info record. So right after a visitor login, or before the user info has loaded, these readers can disagree, and anything built on TokenUtil may pass no token or a stale one. The webpage translation page hands a JSON param to its script through the "jsCreator" bridge, and that param probably carries the token. I'd rather not patch each reader to try several sources. I want one home for the token, AppSettings.token: LoginBlock writes it, the splash reads it with orEmpty(), and TokenUtil returns it. The SMS, one-key and third-party login paths probably need checking so they write there too.

For this test, I set AppSettings.token to a phone user's token before the page opens. Then I take the WebpageCreator registered as "jsCreator" on the page's WebView, parse its param, and assert that the "token" field matches. Companion tests check related cases. The visitor's token should load the matching user info. Push binding should reach the logged-in user. The settings page should fall back to a visitor after sign-out.